Two gaps in the Mine tab tests. The avatar upload test assumes the first key in the mock server's upload list is the avatar, but the server can hold other uploads, so the test can fail for the wrong reason. The exercise detail test presses the audio play control and checks the label turns to "停止", but never checks that the exercise's audio address serves anything. The avatar test should find its upload however many others exist, and the detail test should prove the audio link returns the expected placeholder sound.

Right now the avatar test takes `server.uploadKeys().iterator().next()` and asserts it starts with "media-bucket/test/". That only works while the avatar is the sole upload, or happens to come first in iteration order. Other flows can leave their own uploads in the mock server, probably media fixtures. The assertion then fails on an unrelated key. I will stream the keys, keep the first one with the "media-bucket/test/" prefix, and throw if there is none. A missing upload still fails loudly. The byte comparison against the picked image and the `imagePath` check stay as they are.

In the history detail test, the radio check only proves that the UI toggled. A broken audio URL would pass, since the label flips either way. The detail activity gets its `ExerciseEntity` through the "EXERCISE_ENTITY" intent extra. I will read `getAudio()` from that extra, open it as a URL, and compare the bytes with `stubs/placeholder.mp3` using `assertArrayEquals`. That needs imports for `ExerciseEntity`, `URL`, `Paths` and `assertArrayEquals`. The home video test gets the same check against `stubs/placeholder.mp4`, so the mock server presumably serves those stub files under its media paths. I should confirm the audio address points at the mock server and not somewhere external.

Reading the URL is more direct than inspecting a ShadowMediaPlayer data source. It proves that the address the app would hand to the player actually resolves. The test should pin down two things: the avatar key is chosen by prefix, not by position, and the exercise's audio URL returns exactly the placeholder bytes.